The method that builds the inline stylesheet for the message HTML body is hard to read and maintain. It talks to the CSS builder through names that say nothing, such as O5.h_2, O5.i.a(null, null, 31), rootRule.g, C_2.a[124] and y_2. It also puts the quote-container rule together by hand, by poking at builder fields and a property-array index. I want the same stylesheet built through the CSS library's public, named API. Future changes to selectors or properties should be readable and safe. The generated CSS text must not change.

Right now the method creates a root builder with O5.i.a(null, null, 31), which looks like a call with a defaults bitmask. It adds the body rule through f and a selector name pulled from D_2.a[7]. Every class- or id-based selector except the quote container's goes through g. The quote-container rule is the odd one. It builds a second builder with the root's field a plus two spaces of indent. It sets display through C_2.b and overflow-wrap through C_2.a[124] and k_2.b. Then it wraps the result in a y_2 with the selector, clears innerRule.c, and appends the entry to rootRule.h. The blockquote rule is added only when options.quoteButtons is false, and the whole builder is rendered with toString() into the style element.

The problem is that none of this says what it means. It also hangs on positions in property arrays (index 7, index 124) and on raw fields (a, c, h). Nobody reading it can tell that 124 is overflow-wrap, or that field a is the indent. Any reordering in the library would silently change which property gets set. What I want are the named entry points: the CssBuilder factory, invoke(selector, block), getBody() for the root tag selector, setDisplay and setOverflowWrap, and rule(selector, …, builder) for attaching a pre-built nested rule.

For the root builder I'll call CssBuilderKt.CssBuilder("", true, null, false, false) with explicit arguments instead of a bitmask. I need to confirm these values match what mask 31 produced, so the output keeps the same indent and the same handling of rules and multiple selectors. The nested builder gets rootRule.getIndent() + "  ". The old code passed different defaults for it (mask 24 versus 31), so I have to make sure the explicit arguments for the inner builder also match. The g/f calls map directly to invoke. The existing callback objects (AttachmentMapper, QueryAction, ActionFunction and the rest) keep being passed unchanged. I should check that their parameter types line up with what invoke expects.

I could rewrite the quote-container rule as another invoke with a lambda, like its neighbours. I'd rather keep building the inner rule up front with an explicit indent and attach it with rule(quoteContainer, false, false, innerRule). That keeps the structure close to what is there now, so the generated text, indentation included, should stay byte-for-byte the same. One thing I still need to verify is what innerRule.c = null did before. It is probably a parent or back-reference that rule() now deals with itself, but I need to check that rule() does not leave stale state that changes rendering.

The edge cases I see are the body selector and the nested indent. getBody() should resolve to the same tag name that D_2.a[7].getName() gave, and the nested indent has to stay at two extra spaces. The blockquote branch stays behind the same !options.quoteButtons condition. Only imports and builder calls change in this file. No other code should need to move, unless the helper callbacks were typed against the old opaque builder class, which I'll check.

A test should render the style text for a fixed set of option class names and ids, once with quoteButtons on and once with it off. It should pin down four things. The blockquote rule appears only in the off case. The quote-container block is nested with the extra two-space indent. That block carries display: inline-block and overflow-wrap: break-word. The body rule and all selector strings come out exactly as before.